Tapping a product in the current-products list crashes the app when the product's cooperation flag is missing (null). The tap should instead act as it does for any non-cooperating product and open the regular web view. That way, incomplete product data doesn't take the app down.

In convertViewOnClick, the code decides between NBActivity and CommWebviewActivity by calling bean.getIsCooperation().equals("true"). When the bean has no cooperation value, that call dereferences null and throws. The comment even notes this. The data behind the bean probably doesn't always include the field, so a single incomplete record is enough to crash a click. The fix is to flip the comparison to "true".equals(bean.getIsCooperation()). A null then evaluates to false and goes down the else path to CommWebviewActivity, which is already the route for "all others". I prefer this to adding an explicit null check or wrapping the call in try/catch because it is one expression, it keeps the existing exact, case-sensitive match, and it needs no other changes. I also drop the stale warning from the comment.

A test should pin down three cases. A bean with a null cooperation flag launches CommWebviewActivity without throwing. "true" still launches NBActivity. Any other value, such as "false", still goes to the web view.